The repair-process order list can show wrong or mixed-up data when list requests overlap. For example, a refresh may fire while a load-more is still pending, and the replies can come back in any order. An older reply can then append stale rows, reset the page, or show an error after newer data has already arrived. Only the reply to the most recent list request should affect the screen, whether it succeeds or fails.

Right now the list request captures `requestedPage` and, on success, writes it back into `page` before calling `onListLoaded`. Failures go straight to `onListError`. Nothing checks whether a newer request was sent since. A slow reply to an earlier request can therefore overwrite `page` with an outdated value and apply its rows on top of the newer state. A stale error can likewise clear a refresh that has already succeeded. Writing the captured page back only hides the symptom. The real problem is that every reply is trusted. So I'll keep an int counter on the fragment, bump it for each request, and let a callback act only if its captured value still matches. I'll drop the write-back, since the latest request was built from the current `page`. That matches how the other list screens are being changed.

One edge case: the counter is bumped before the try block. If building or encrypting the request throws, no request goes out, yet any earlier in-flight reply will now be ignored. That may leave the refresh spinner running, and it still needs a look. A test should send two requests, answer the second and then the first, and check that only the second is applied. It should also check that a stale error is dropped.